In CBLRegistrationAssistant, the registration and deregistration latches can each be released only once per instance. After the first registration or deregistration completes, any later wait on the same latch returns at once, even though the new operation is still running. Every registration or deregistration attempt should make callers wait for that attempt's own completion, so repeated register and deregister cycles on one assistant behave correctly.

Right now mRegistrationLatch and mDeregistrationLatch are final CountDownLatch fields, each created with a count of one. A CountDownLatch cannot be reset. Once the callback for the first registerAccount or deregisterDevice counts it down, it stays at zero, and the field comment already documents that later awaits return at once. That is the bug. A second registration through registerAccount with WITH_LINK_CODE, or a second deregistration, lets the waiting code proceed before the callback fires. I'll drop final and assign a fresh latch of one just before each operation starts. For registration that is right before mMapAccountManager.registerAccount. For deregistration it is inside the isDeviceRegistered() branch, so the latch is not replaced when no deregistration starts. I'll also update the comment.

One edge case is a waiter that reads the field between the reset and the callback. It should hold the new latch, but whoever awaits should fetch the field after starting the operation. Since the field is not volatile, it is probably worth checking which threads read it. A test should run register, then deregister, then register again, and assert that the second await blocks until the callback runs.